The super-winner share bottom sheet still imports its winner bean from the old mixed-case bean package. It also loads the reward image through a chain of unclear single-letter calls. It should use the renamed lowercase bean package and a readable Glide load, matching the other banner and winner adapters. Image behaviour must stay the same.

In `ShareSuperWinnerBottomFragment`, `setData` builds the reward image URL as `basePath + winnerDetail.reward_image`. It loads that URL with the chain `i.g.a.b.v(this).u(...).i(i.g.a.l.k.i_2.a).c0(R.mipmap.ic_default_user).l().C0(rewardImage)`. Those names are unclear and hard to maintain. From the arguments and their order, I read the chain as: bind to this fragment, load the URL, cache on disk with the `ALL` strategy, use the default user icon as placeholder, skip the animation, and put the result into the view. I'll write it as Glide's `with`/`load`/`diskCacheStrategy(ALL)`/`placeholder`/`dontAnimate`/`into`, keeping the same URL concatenation with no separator and the same placeholder. This is the only load in the file, so fully qualified Glide names inline are fine here. I won't add imports for it.

The bean import also has to follow the move to `com.brareno.bean.responsebean`. The winner adapter, the banner adapters and any other importer of these beans need the same change, in Java and Kotlin alike. Any file I haven't updated still needs a look. Where callers open this sheet, they should use `show(...)` and not the unclear `M(...)`. A test should check that the reward image requests the expected concatenated URL with the user-icon placeholder, and that the sheet opens from the adapter's share click.